Picture feed parsing currently rejects the whole feed when an entry's image_id has no underscore. A plain id like "nounderscore" is valid and should be kept whole as the picture id. Otherwise one ordinary entry wipes out every picture in the list.

Picture.generatePicId drops the last "_" and everything after it by calling url.substring(0, url.lastIndexOf("_")). When the id has no underscore, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The method's own doc comment admits this. Picture.parseJson probably catches that exception the same way it treats any bad entry, so the whole parse returns null. The existing test even asserts that null for "nounderscore", which locks the failure in as behaviour. Nothing is really wrong with such an id. The cleanest fix is inside generatePicId: when the index is -1, return the url unchanged. Empty input still returns "" through the TextUtils.isEmpty guard. I'll update the doc comment too.

In the test, I'll assert that "nounderscore" parses and keeps its whole id, and keep the "cat_12_3" → "cat_12" case. The old null assertion was the only check that one bad entry fails the whole list, so I need a new input for that, such as a bare string element next to a good object. It should still return null.